The dialog classes currently look up their views through a dialog-only id table, while the rest of the app resolves view ids from a shared one. Keeping two separate sources for the same layout ids risks lookups that silently return nothing or clicks that match no branch. The image dialog, like its sibling dialogs, should take every view id it uses from the shared source, with no change to how it behaves or what its callbacks report.

Right now ImageDialog finds its close button, top image and background through DialogIds. Its click handler compares v.getId() against the same DialogIds constants. Tapping the top image reports 1005 and closes the dialog, and the close button reports 1000 and closes it. The listeners are attached before the getParams() null check, so both views stay clickable even when sizing is skipped. None of that logic needs to change; only where the id constants come from.

I'll swap the import to app.news.url.ViewIds and point every reference at it, the three findViewById calls and both comparisons in onClick. The lookup and the comparison must read from the same table. If the views were found with one set of ids and matched against another, taps would fall through every branch and nothing would be reported. Keeping both imports side by side is tempting as a transition step, but it invites exactly that split, so the whole class moves at once. The layouts still come from DialogLayouts, so I still need to confirm that ViewIds exposes common_dialog_close_btn, common_dialog_top_image and common_dialog_background, and that they resolve to the ids in the inflated layout.

ImageContentDialog, DialogFragmentV2 and BottomSingleSelectMenuDialog make the same move. Afterwards I should search for any remaining DialogIds users. A test should inflate the dialog and assert that all three views are found. It should also check that a tap on the top image yields callback 1005 and closes the dialog, and that a tap on the close button yields 1000 and closes it.